The customer synthesis view repository still exposes the old model type, while the API service now answers with a HAL-based response model. The repository should hand callers the response exactly as the API returns it, HAL links included, so the SDK compiles and stays consistent with the service.

Today `CustomerSynthesisViewRepository.getSynthesisView()` returns `Single<CustomerSynthesisViewBapi>` and simply forwards `apiFacade.getCustomerSynthesisView()`. Its documentation says the Single is returned as is, with no mapping or caching. The model package now has a HAL resource for this view, and the facade probably returns that type, so the repository's declared type no longer matches what it forwards. One option is to map the new response back to the old model inside the repository. That would break the documented pass-through contract and would drop the HAL data. It is simpler and more honest to change the return type and the import to the response model and keep forwarding the facade's Single untouched.

I still need to find the callers of `getSynthesisView()` and update any that depend on the old model. I also need to check whether the old model type is used anywhere else. Caching infrastructure exists elsewhere, but I am not adding it here. A test should confirm that the repository returns the facade's Single unchanged and that it emits the response object with no transformation.